Some callback parameters and locals in the server config loader have unclear names: generic `obj` arguments in `onResult`, and a redundant `finalUrl` copy of `url`. That makes the config download and unzip callbacks harder to read. They should read clearly, with no change in behavior.

In the config loader, the `ActivityUtils.requestUrl` call goes through `finalUrl`, a local that only copies `url`. The `onResult` callbacks name their argument `obj`, both in that request and in the `StorageUtils.unzip` callback. The copy was probably there to satisfy the effectively-final rule for anonymous classes. But `url` is used directly as an argument, not captured inside the inner class, so passing it straight in compiles without the copy. I'm renaming `obj` to `response` where it holds the fetched config text passed to `applyConfig`, and to `result` in the unzip callback, where it is unused.

This is a rename plus dropping the `finalUrl` copy. The `ResultCallback` signature and the `Object` parameter types stay as they are, and so do the try/catch and the `AppPrefs.markDataReady` call. Other classes get the same kind of cleanup for names like `url_`, `__activity`, `arg0` and `editHintTextColodId`. No new test is needed. Existing behavior around fetching and applying config should stay as it is.